The screen code in this file (the main screen, its menu, the Goodnight dialog, the library tab, the tracks panel and the track rows) calls the composer through one-letter methods such as Y, N, W, Q and r. Nothing in these names says which call opens a restartable group, which decides whether to run or skip the body, which opens a conditional branch group, which skips, and which closes the group and returns the restart scope. Anyone reading or changing these composables has to remember that mapping. I want these calls to read by what they do, with no change in behaviour.

Every composable here follows the same shape. It opens a group with `c.Y(key)`, and most build a dirty mask from `changed` and the `f`/`h` comparisons. It then asks `c.N(dirty & 1, …)`, or `c.N(changed & 1, …)` where there is no dirty mask, whether to run the body, and calls `c.Q()` in the else branch to skip. At the end it calls `c.r()` to get a `RecomposeScopeImpl`, and if that is non-null it stores a lambda in `scope.d` that calls the function again with `changed | 1`. Inside the body, each `if`/`else` branch opens its own keyed group with `c.W(key)` and closes it with `c.p(false)`. The tracks sheet's content lambda does the same through `pc`.

The problem is only that these names are opaque. The logic is fine. You have to already know the composer's protocol to tell that `N` is the skip decision or that `r` both closes the group and hands back the scope used for restarting. In another file a comment has to explain that the body is "skipped through Q()", which shows the names are not carrying their meaning. I want the call sites to name the operations: `startRestartGroup`, `shouldExecute`, `startReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`.

I could add a comment at each call instead, but there are dozens of call sites across several files and the comments would drift. Giving the methods on `ComposerImpl` readable names fixes every caller at once. Because of that, the rename has to land across the project in one step: `TopAppBars`, `ShowComposables`, `RemoteTabViews` and the other callers all use the same methods. `TopAppBars` also uses `S` and `x` in its defaults handling, which become `startDefaults` and `getDefaultsInvalid`. Its comments still mention `Q()` and "x() is false", and the `ShowComposables` comment still says "N gets false", so those comments need a look so they match the new names.

I am keeping the scope of this tight. Every group key stays the same. That matters because the composer matches groups by key, and changing a key would change recomposition. The `c.p(false)` and `c.p(true)` closers stay as they are. `p` appears to close both the branch groups and the layout/node groups, so renaming it is a separate decision that deserves its own look. The same goes for `K`, `C`, `f`, `h`, `j` and the other single-letter helpers. The dirty-mask arithmetic and the second argument to the skip decision are untouched.

There are a few edge cases where a missed rename would be easy. Empty `else` branches still open and close a group, so they need the new name too. `SectionList` has an early return for an empty list that calls `r()` before the normal end of the function, so that call becomes `endRestartGroup` as well. The nested `pc` composer inside the tracks sheet content uses `W` three times. Since the old names go away, the compiler should catch any caller I miss. The risk is in places that reach the composer indirectly, which still need checking.

For verification, the property to pin down is that behaviour is identical. A composition test of `MainScreen` should show the same output for each branch: searching on or off, an error message present or absent, the Remote tab versus the library, a selected item, a track list, and the dialog flag. A recomposition test should confirm that the skip path still holds when inputs are unchanged, and that the restart lambda still re-invokes the function with the same arguments.